The MP4 box parser needs to work again. Its box loop should read box headers from the parser's input and call the registered handler for each known box type. MINF is the exception: it is registered but its payload is skipped. The loop should stop once the byte limit is reached or the stream runs out. Right now the loop's end-of-stream check and its handler call don't line up with the input and handler types the parser actually uses.

In parseBoxes, the do-while reads one BoxHeader from the lazily created input on every pass, so at least one box is read even when the limit is 0. For a known type other than MINF, it looks up a BoxHandler in handlerMap and calls it. Otherwise it skips payloadSize bytes. The loop ends when consumed reaches the limit or the input is exhausted. The trouble is in two calls. The end check casts the lazy value to TrackedInputStream, but the input the parser wraps probably isn't that type. The handler call uses handle, while BoxHandler is a function-style type whose entry point is probably invoke. The field name input$delegate is also unclear, so I'm renaming it to input and updating the one place that sets it and the one place that reads it.

I want a single stream type that counts the bytes read and skipped and flags the end of the stream. That way exhausted means one thing for every reader of the input. Because unhandled boxes are consumed with skip, skipped bytes must count toward offset too. I still need to confirm that CaptureTask.wrap with kind 37 really yields a ParseControl; otherwise the new cast just fails in a different spot. One edge case: exhausted is also set when available() is 0 or less, and some streams return 0 before they actually end. Tests should check four things: a limit of 0 still reads one box, MINF is skipped rather than dispatched, the loop stops at the end of the stream, and offset includes skipped payloads.